Click streams on our screens are wired through a static ObservableExtensions helper, which reads awkwardly and differs from the extension-call style used elsewhere. The gallery thumbnail click subscription should read as a plain chained call on the debounced stream, with unchanged debounce behaviour.

In MasterGalleryWorksActivity, the thumbnail click observable is debounced by 1000 ms and then passed, together with a ThumbnailResultHandler bound to the activity, into ObservableExtensions.subscribeSafely. The static wrapper forces the stream to be nested as an argument instead of chained, and the comment about a burst of taps opening only the last thumbnail sits above a tangled call. The other screens are moving to a subscribe extension in the observer package, so I switch the import to observer.subscribe and call .subscribe(handler) directly on the debounced observable.

I keep the debounce arguments and the handler exactly as they are, so behaviour should not change. I still need to confirm that the extension takes the handler type the same way subscribeSafely did, and that it keeps whatever error handling subscribeSafely gave. It must also resolve over a member subscribe overload on Observable; if the member wins, errors could go unhandled. A test should check that a quick series of taps delivers exactly one event, the last one, after the quiet period.